When a user has a linked Paytm wallet and taps the Paytm option on the payment screen, the decision about whether the wallet can cover the pending amount uses a balance the screen held earlier. If money was added to Paytm since then, the payment is wrongly treated as short. The tap should use the current balance, so a funded wallet pays the delivered trip.

In MakePaymentActivity, checkEnoughAmt compares paytmUserWalletDTO!!.totalBalance against paymentDetailsDTO!!.pending_amount, with an equal balance counting as enough. The problem is that paytmUserWalletDTO is a field on the activity that holds whatever balance was known when it was set. The balance fetched when the user taps is probably stored on the session manager as paytmWalletBalanceDTO, but the comparison never sees it. So a wallet last seen at a small balance keeps failing the check even after it has been topped up. The simplest fix is to reload paytmUserWalletDTO from sessionManager!!.paytmWalletBalanceDTO at the top of checkEnoughAmt, after the null guard on paymentDetailsDTO. That way every path through the check uses the freshest stored value. Threading a fresh balance through each caller would be wider and easier to miss. I still need to confirm that the tap flow updates the session value before it calls checkEnoughAmt.

The test should reproduce exactly this. It signs in, creates one delivered order (BK905), and links Paytm at 100. Then it raises the server-side balance in WalletRoutes.paytmAccounts to 2000 and starts the activity. Once the single unpaid trip is listed, it taps paytm_layout and waits for the activity to finish. It should assert that BK905's payment_status is "paid" and that the Paytm balance ends at 1150. The final balance pins down that the real debit happened against the fresher balance, not just that the screen closed.